The advanced-function screen (conference call and walkie-talkie entries) no longer builds against the consolidated core module. Its layout, view IDs and strings come from old per-type resource-holder classes. Its settings, tracking, date and dialog helpers are imported from packages that have since moved. It also calls the base activity's permission helper under a name the base class no longer uses.

The screen should compile against the module's generated resources and the current helper locations. It should behave exactly as it does today: same layout, same click handling, same permission-gated walkie-talkie launch, same toasts and dialogs.

Right now `AdvancedFunctionActivity` gets its resources in several ways. It inflates its layout through `LayoutIds.activity_advanced_function` and finds its views through `IdIds`. `onClick` dispatches by comparing `v.getId()` against `IdIds.back`, `IdIds.more_conference_call` and `IdIds.more_walkie_talkie`. The toast text and the WeChat-limited dialog text come from `StringIds`. All of these holder classes live under `com.app.im.core.res`. `SettingsManager`, `ActivityTracker`, `DateUtil` and `DialogHelper` are also imported from `com.app.im.core`. The activities around it are moving these same classes into `me.elrania.app.im` packages and reading resources straight from `me.elrania.app.im.core.R`, so this screen is left pointing at locations that are going away.

The fix is mostly mechanical. I import `me.elrania.app.im.core.R` and swap each holder reference for its `R.layout`, `R.id` or `R.string` counterpart. I also point the four helpers at their new homes: `me.elrania.app.im.manager.SettingsManager`, `me.elrania.app.im.tracker.ActivityTracker`, `me.elrania.app.im.util.DateUtil` and `me.elrania.app.im.dialog.DialogHelper`. I deliberately leave `ConferenceCache`, `LoginUtil`, `PrefsUtil`, `notWinFragment` and `WalkieTalkiePermissionCallback` where they are. At least one other conference activity also imports `ConferenceCache` from `com.app.im.core.util`, so that package is still live. Moving those classes is a separate step.

I considered keeping thin holder classes that forward to `R`. That would save touching call sites, but it is exactly the indirection the sibling activities are dropping. It would also leave two names for every resource. Referencing `R` directly keeps this file consistent with the rest of the migration.

There is one thing to watch with `R` in a library module: its IDs are not compile-time constants. A `switch` on them would fail. `onClick` already uses an if/else chain on `id`, so the comparisons stay valid. For the toast, `R.string.conference_call_get_list_error` is an int, so the resource-id overload of `Toast.makeText` is still the one called, as it was with `StringIds`. Each name I reference must exist in the module's resources: `activity_advanced_function`, the three clickable IDs, `more_conference_call_unread`, `more_conference_call_notify_time`, and both strings. If a name differs even slightly, the build breaks, so I'll check them against the resource files.

The base `DTActivity` now exposes its permission helper as `runWithPermission` instead of `checkAndRequestPermissions`. `startWalkieTalkie` has to call the new name. The contract appears unchanged: tracking and launching `TalkMainActivity` happen only when the call returns true, and every other outcome is left to `WalkieTalkiePermissionCallback`. I'll update the method's doc comment to name the new method. I should still confirm in the base class that the argument order (tag, boolean flag, permission array, callback) and the meaning of the return value really are the same.

For verification, the main check is that this activity compiles alongside the other migrated activities. Beyond that, a test should confirm three things. The layout inflates and all three views respond to clicks. Tapping back finishes the activity. The conference entry still shows the not-activated dialog for a limited user logged in with login type 2, and otherwise sends the `conference_start` event. It should also pin down that the walkie-talkie entry fires `click_open_talk_in_connect` and starts `TalkMainActivity` only when permissions are already granted. With permissions missing, it should defer to the callback. Finally, the list-error path should show the expected localized toast.